Calling initTextToSpeech again never shuts down the TextToSpeech engine held by the player it replaces. Every re-initialisation leaks a live engine that keeps its service connection and resources. The previous player's engine should be released whenever a new player takes over.

Right now initTextToSpeech builds a fresh DefaultTtsPlayer, assigns it to actions.player, and only then reads player.tts into last and calls shutdown on it. By that point last is the new player's tts, which has not been set yet. So the shutdown most likely never reaches a real engine, and the engine owned by the old actions.player is simply dropped while still running. The fix is to capture the old player's tts before actions.player is overwritten. I keep the shutdown where it is, just before the new TextToSpeech is created.

On the first call actions.player is probably a lateinit that has not been set. Reading it then throws UninitializedPropertyAccessException, so I catch that and treat it as no previous engine (null). I still need to check whether actions.player is really lateinit or has some other uninitialised form.

A test should call initTextToSpeech twice and check that the first engine's shutdown is invoked exactly once. It should also check that a single first call does not throw.